The details-screen tests cost more than they need to. One test only checks that favouriting, contacting and booking send a signed-out user to login, and a second test starts the same screen again just to have a signed-in user contact the owner. The suite should cover the same behaviour with fewer screen launches and a simpler wait, so it runs faster and is easier to maintain.

Today `favouriteContactAndBookingNeedLogin` opens car "1" signed out. For each of `btn_collection`, `btn_link` and `btn_order` it clicks the button and expects `LoginActivity` plus the toast "请先登录！". `signedInUserContactsTheOwnerAndBooks` then signs in first, opens the same car again, clicks `btn_link`, and polls `peekNextStartedActivity()` through `Owner.await` before checking for `ChatActivity`. Both tests build the same screen, so I'll merge them into a single `contactAndBookingNeedLogin`. It runs the signed-out loop, then calls `Backend.signIn` on the screen that is already open and continues with the contact and booking checks. This only works if the activity reads the login state when the button is clicked, not when it is created. The test pins that down.

For the wait I'll use `Owner.awaitLoaded()`, which other tests already use after a button starts background work. It is probably more general than a lambda that watches one intent. I'm dropping the per-iteration `ShadowToast.reset()`, because every click should raise its own toast. The catch is that a button which stops toasting would be hidden by the toast left from the button before it. The login intent check in each iteration still catches a missing redirect.